ContinuousCaptureActivity and the classes it works with are full of names that say nothing or mislead. There are numbered leftovers like intent5, menu2 and checkPermission2, a misspelled spannablerTitle, and a static runnable whose name hides that it resumes scanning. SendToReaderClass, MainActivity and the badge extractor have the same kind of names. This makes the capture flow hard to read and review. I want these identifiers renamed so they describe what they hold or do. Behaviour must stay exactly the same: the same screens launch, the same permissions are requested, and scanning resumes with the same delay.

ContinuousCaptureActivity works, but its local names no longer describe anything. In onOptionsItemSelected, each of the three paths that opens PrefActivity builds an Intent called intent5: the "0000" PIN case, the empty-PIN case, and the correct-PIN branch inside the dialog listener. The verification path does the same. It fills intent5 with name, surname, dob, status and termId, then starts VerificationFragmentActivity. The field menu2 has no sibling named menu, so the "2" means nothing. setActionbarTextColor spells its Spannable as spannablerTitle. The shared static Runnable is just called runnable. Only its javadoc explains that it resumes the camera and restores the status text, and startScanQr posts it after 1000 ms.

None of this is a behavioural bug. The cost is readability, and the fix is to rename in place. I keep every expression, condition and call order as it is. intent5 becomes intent in each scope. That is safe because every declaration sits in its own block or in its own anonymous listener, so nothing is shadowed or collides. menu2 becomes menu. spannablerTitle becomes spannableTitle. The Runnable becomes resumeScan, which matches its javadoc and reads naturally at the postDelayed call. I thought about extracting a helper for the three identical PrefActivity launches. I am leaving that out so this stays a pure rename with nothing to reason about beyond the names.

The one rename that crosses a file boundary is SendToReaderClass.checkPermission2(Context). The "2" only set it apart from checkPermission(boolean). Java overloads on parameter type, so I can rename it to checkPermission(Context) and both stay legal. The two calls in onRequestPermissionsResult here pass MainActivity.getLocalCtx(), which is a Context, so they bind to the new overload. MainActivity's call passes ctx and resolves the same way. No call site passes a literal boolean where a Context is meant. I still need to search the whole project for any other caller of checkPermission2, because a leftover would break the build. I also rename that method's parameter from ctxx to ctx. Its body stays the same: it sets localCtx only when null, then calls checkPermission(true).

I apply the same cleanup to the neighbouring classes so the whole flow reads consistently. In MainActivity, bgo becomes brdr to match R.id.buttonrdr, and handlerBLE becomes mainHandler, since it posts to the main looper and has nothing to do with BLE. In SendToReaderClass, cameraACcept becomes cameraAccept, RdrArray becomes rdrArray, and mylist becomes rdrNames. In the badge extractor, counterArrayList becomes usersList and userNameArray0 becomes userNameParts. None of these are public API, except that checkPermission2's old name disappears.

There are a few edge cases to check. menu is a common name in Activity code, so I need to confirm it does not shadow a menu parameter in onCreateOptionsMenu or elsewhere in the class where the field is meant. If it does, the assignment would silently target the parameter, so that method needs a look. resumeScan is static and referenced by name, so any other reference to runnable in the file has to move with it. The verification intent lives inside a lambda near a try/catch, and I need to make sure no other local named intent already exists in that scope.

Tests should pin down behaviour, not names. The settings menu still opens PrefActivity for the "0000" and empty PINs and after a correct PIN, and shows the wrong-PIN toast otherwise. A decoded badge still launches VerificationFragmentActivity with the same five extras. After a permission grant, checkPermission(Context) still runs and the barcode decoder still initialises when barcodeView is null. startScanQr still resumes scanning after the same delay. A clean compile across all modules is the main check that no checkPermission2 caller was missed.